The word-bank overview screen shows a "共N词" word total for each of eight exam categories. The totals come from an English DAO query with an unreadable name, ILil, so nobody can tell from the calling code what it returns. Please give this per-category count a descriptive name and use that name on this screen. The totals shown for each category must not change.

In showlist(), which runs from onResume and on clicks, I fill count1 through count8 by calling the English DAO's ILil with a category label: 中考英语, 高考英语, 英语四级, 英语六级, 专四考试, 专八考试, 雅思考试 and 托福考试. Each result goes into the matching binding.num text as "共" + count + "词". The name ILil says nothing about what the query does. From how it is used, it takes a type label and returns a count of words. I am renaming it to countByType and changing all eight call sites to use that name.

Keeping the behaviour means the DAO method itself has to be renamed to countByType with its query and return type unchanged. I still need to search for any other callers of ILil so none of them break. I am deliberately not restructuring the method, for example by looping over a label array or fetching DatabaseManager.getInstance(mContext).getEnglishDao() only once. That would be cleaner, but it goes beyond a rename and could hide a real change in behaviour. A useful test seeds a few words under two type labels and checks that countByType returns the correct count for each label and zero for a label with no words. That fixes the contract the screen depends on.